The alarm config repository and its entity carry numbered names, ConfigRepositoryImpl2 and Config2. They say nothing about what the types are for and read like leftovers next to the domain Config. Everything that touches the settings store uses these names: the app component's settings observer wiring, the welcome-feed fragment and view model, and the mapper. I want the repository and entity renamed to descriptive names. Behaviour must stay exactly the same: same preferences file, same data source, same casts.

Today AppComponent.getConfigRepository opens the "com.rentanex.arise.config" shared preferences in mode 0 and wraps them in a PreferencesConfigSource. It then returns a fresh ConfigRepositoryImpl2 on each call. Case 15 of the provider switch uses it to build a SettingsObserver, so the observer and the updater each get their own repository over the same file. The names carry no meaning. "Impl2" next to a domain Config and an entity Config2 makes readers guess which one is current. I am renaming the repository to AlarmConfigRepositoryImpl and the entity to ConfigEntity.

I am keeping this a pure rename. The code suggests a tempting extra step: sharing one repository between observer and updater, or removing the concrete-type casts. I am not doing either, because either would change behaviour. The comment on case 15 still describes the separate-repository behaviour, so I only update the type name inside it. The AwakenedFragment and WelcomeFeedViewModel casts need the new class name, or they fail to compile. A missed reference would probably fail to compile rather than fail silently, since the old class name goes away.

Other places have to change as well. The ConfigToDomainMapper field and constructor need the new name. Its apply method maps ConfigEntity.welcomeFeedEnabled into Config. The repository and entity class files themselves also change. I also need to check for reflection or string references, and for proguard keep rules that name the old classes. A test should confirm that getConfigRepository still returns a repository whose dataSource is a PreferencesConfigSource. It should also confirm that the welcome-feed load and save round-trip still maps welcomeFeedEnabled correctly.